The own-info screen, where a user edits personal and medical details and picks a hospital and department, no longer builds against the reorganized shared code. The patient model, the API parameter helpers, the dialog and error-logging utilities and some click listeners have been renamed or moved, but this screen still uses the old names. It needs to compile again and keep working the same way: load the user's info, show location, date and department pickers, switch option tabs, and submit the form with the usual common request parameters. Without this the app cannot be built.

Right now the activity holds a PatientInfo, builds request parameters with ApiConfig.newParamList, builds the department URL with ApiConfig.buildUrl, and reports every caught exception through CommonUtils.handleException. It shows and hides progress with showProgressDialog and dismissProgressDialog, and loads area data through locationUtil.loadAreaData. The rest of the project has moved on: models now live under com.lordator.xmlmha.model, and ApiConfig is now a small class with buildCommonParams and appendCommonParams. None of the old calls resolve, so the screen breaks the build.

The fix is to point every call at the current names, not to change behaviour. The user record becomes UserInfo. Its postal code field is named zipcode, so both places have to change together: filling the edit box in setTextUserInfo, and writing the value back while building the submit parameters. The outgoing request key stays "Postcode", and I leave it alone because it is a server field name, not a model name. Error reporting switches to CommonUtils.logError with the same class and method tags. Dialogs switch to showLoadingDialog, and the dismiss before commit goes to closeDialog2. That name is unclear, so I still need to check that it really closes the loading dialog, or commitDataToServer could stack two dialogs.

I could instead add the old method names back into CommonUtils and ApiConfig as thin aliases. That would shrink this edit, but it would leave two vocabularies for the same helpers across the app. The other screens are already moving to the new names, so I move this one too.

The parameter helpers need care. buildCommonParams returns vid, signature and devicetype in that order, and its comment says the caller's first parameter sits at index 3. buildParams and requestUserInfo append userid and userId after these, so their order is kept. appendCommonParams adds "?" and the three pairs joined by "&", with no trailing separator. That fits getSectionOffice, which then adds "&hospitalID=" plus the id.

Several wiring changes come along too. sectionOfficeList becomes List<DepartmentInfo>, and I add departmentItems and departmentItem as FormItem fields. These are probably read by DepartmentSelectClickListener, which I still need to check. The tag views get OwnInfoOptionClickListener. The medicine-date field gets OwnInfoTagClickListener in place of MedicineDateClickListener. I need to confirm that each listener class does what its new spot expects: the date one should open the CustomDialog stored in the tag, and the option one should switch tabs. Since an outside listener now switches tabs, changeTabButton goes from private to package-private. The area loader call becomes loadAreaAssets, still guarded by the empty CommonUtils.checkItems check.

A test should pin down four things. First, that buildParams yields vid, signature and devicetype first, with userid at index 3. Second, that the department URL reads as the base path, "?", the three common pairs, then "&hospitalID=" and the id. Third, that a zip code typed in comes back out through zipcode and goes out under "Postcode". Fourth, that tapping an option tab activates only that tab and deactivates the others.